The edit-tickets list view calls the skeleton loading builder and screen through short, unclear method names such as p, n, q, l and c. Nobody can tell what the code does without looking elsewhere. The calls should use the library's readable skeleton API, and loading behaviour should stay the same.

In EditTicketsListView, showing the skeleton binds the recycler view to the adapter. It then passes the item skeleton layout to p, 1000 to n, animateShown to q and the shimmer colour to l, and calls show. Hiding calls c on listSkeletonScreen. From the arguments, these are probably load, duration, shimmer, color and hide. The person selection activity uses the plain view skeleton builder, not the recycler view one, with another set of letters (j, i, k, h). It is moving to load, duration, shimmer, color and hide, and its action bar and LiveData calls are also being named, so this view should match. Naming the calls here keeps the two screens consistent.

Behaviour must not change: the same layout, a 1000 duration, the same shimmer flag and JFShimmer colour. The existing hazard stays as it is. Calling with shown = false before any shown = true still throws, because listSkeletonScreen is unassigned. A test should confirm the skeleton appears and hides as before. Other call sites of the skeleton library still need a look.